The MusicToolX module is hard to read because several names are misspelled or misleading. The saved playback offset field is spelled "posion". Local JSON objects in the background player's listener are called "puaseObj", "processObj" (it carries a progress event) and "emunStopObj". The callback parameter of mainListen and bgListen is named "type" even though it is a JSCallback. The sibling MusicTool module has the same "posion" spelling. I want these names corrected so the code reads clearly and the two modules stay consistent, with no change to behaviour or to the JS-facing API.

Right now MusicToolX keeps a private int named "posion". initMusic, destroyMusic and initMainData each set it to 0, and it probably stands for a playback position. In the background player's listener, the pause branch builds its payload in "puaseObj". The progress case builds a "progress" event in "processObj". The stop case uses "emunStopObj". mainListen and bgListen take a JSCallback called "type" and store it into mainPlayCall and backPlayCall. None of this is broken at runtime. It just makes the code misleading to read: "type" looks like the event type string, and "processObj" suggests processing rather than progress.

The fix is a pure rename. The field becomes "position", the locals become "pauseObj", "progressObj" and "enumStopObj", and the parameter becomes "call". I'm keeping "position" as the field name even though backPlayerHelper.position() is a method call. Java keeps fields and methods in separate namespaces, and the method is called on the helper object, so the two don't clash. That name also matches what MusicTool is getting in the same pass, so the two modules read alike. I considered a more specific name such as "resumePosition", but it would diverge from the sibling module. So I'll go with the plain correction.

The part I have to be careful with is the JS-facing surface. The method names mainListen and bgListen stay exactly as they are, since JS code calls them by name. Only the Java parameter name changes, and that is invisible to callers, as far as I know from how JSMethod bindings work. The keys put into the JSON payloads, such as "type", "playIndex" and "data", and their string values "pause", "progress" and "stop", must stay byte-for-byte the same, because the JS side branches on them. I'll also search the class for any remaining reference to "posion" or to the old locals, so nothing is left half-renamed and failing to compile.

Alongside this, MusicTool gets the same field rename to "position". Its "insetCall" field is also renamed to "insertCall" everywhere it is read or written. That includes the play reset, the PLAY/PREPARED dispatch, the seekTo restore in PREPARED and the COMPLETE handoff. Those are the same mechanical edits, and their logic stays untouched.

Since behaviour should not change, the check is mostly that the module compiles and the emitted events are unchanged. A test, or a quick manual run, should confirm three things. First, the background player still delivers "pause", "progress" and "stop" objects with the same keys and playIndex values to the callback registered through bgListen. Second, callbacks registered via mainListen still receive main-player events. Third, the position still resets to 0 on init and destroy.